The crypto overview screen no longer builds against the current layout binding for its fragment. The fragment still expects the older binding class, its view names and its two view-model setters, and it logs the page-view event through an unclear helper rather than the normal analytics event builder. The scroll listener and chart-touch callback that reach into this fragment's binding use stray accessor names too. I want the screen to compile and behave as before: same page-view analytics, same "scrolled past chart" threshold, same info dialogs, news and header wiring, and chart touches still pausing vertical scroll.

Today the fragment binds through `FragmentCalneLorBinding::bind` and refers to `chartLayout`, `correlationList`, `circulatingSupplyInfo`, `totalSupplyInfo` and `volumeInfo`. It sets its view models with `setCryptoViewModel` and `setStockViewModel`. In `onResume` it gets an analytics builder from `a_2.i(AnalyticsEvent.Companion)` and calls `event`, `location` and `element` on it. News and header wiring go through static-style calls on `StockOverviewBindings`. The binding the layout now generates is `CalneLorBindingBase`. It names things differently: `layoutPriceChart`, `rvCorrelation`, `tvCirculationSupplyLabel`, `tvTotalSupplyLabel`, and the variables `viewModel` and `model`. So the fragment has to follow those names.

For analytics I will use `AnalyticsEvent.builder()` with `setEvent`, `setLocation` and `setElement`. Where the `a_2` helper comes from is unclear, and the plain builder says the same thing directly. The payload must not change: PAGE, CRYPTO_OVERVIEW, VIEW, and action "view". For news and header I will call the `bindNews` and `bindHeader` extensions on `layoutRenvoVel` and `layoutOverviewPlaid` with the same arguments as before. Whether those extensions already exist in the overview package or need adding alongside this still needs a look.

The 24h volume label is the awkward one. I could rename it to a binding field like the other two labels. But the base binding type probably does not expose that id in every layout configuration, so I will look it up with `root.findViewById<View>(R.id.tv24HVolumeLabel)`. That needs the `R` import. The catch is that if the id is missing from some variant, the call yields null at runtime and `setOnClickListener` crashes. I need to confirm the id exists in every variant of the layout.

The binder property has to lose `private`. `ScrollChangeListener` and `OverviewCallbackLambda` currently read `binder10` and `binder12`, names whose meaning is unclear. They should read `binder` and use `layoutPriceChart` where they used `chartLayout`. The ETF branch of `ScrollChangeListener` also switches to `binder` but keeps `headerLayout`. The chart-touch callback keeps turning `scrollingEnabled` off while the chart is held and still passes the inverse flag to `setChartTouching`. Other files referencing the old binding class or accessors probably need the same sweep.

The behaviour to preserve hasn't moved. The scroll listener and `onResume` both compare with a strict `>` against the container's y plus height, so y=200 and height=600 give a bound of 800. A scrollY of 801 counts as past the chart and 800 does not. In `onResume`, a missing container falls back to a bound of 0f, so any positive offset counts. The listener path has no such fallback because it runs only while the binding exists. `binder!!` in `onViewCreated` still throws outside the view's lifetime, which is unchanged.

A test should check that resuming the fragment logs exactly one event with PAGE, CRYPTO_OVERVIEW, VIEW and action "view". It should check the threshold at 800 versus 801 for the example bounds, on both the resume path and the listener path. It should also check that each of the three labels opens its dialog with the key "circulating-supply", "total-supply" or "volume-24h". Finally, a chart touch should disable vertical scrolling, and releasing it should enable scrolling again.